Several Robolectric tests that log in through the test driver (MainMenuFragmentTest, TicketsListFragmentTest, InfoScreensTest, SiteAndShiftMenuTest, NearbyActivitiesPanelTest, ActivityDashboardFragmentTest) each carry their own copy of the same AsyncTask-executor workaround for the login menu-fragment race. Any new test that logs in has to remember to add it, or it can end up with a null presenter view. The workaround should live in one shared place so every test that logs in through the driver gets it.

Each login replaces the side menu fragment twice in one UI message. The entering fragment's LoadInitialDataTask registers it with MainMenuPresenterImpl, and the leaving fragment's onDetach sets the presenter's view to null. That ordering race is the app's own. Every affected test works around it the same way. It overrides ShadowPausedAsyncTask's executor with a lambda that posts to a main-looper Handler, and the posted runnable hands the task to AsyncTask.SERIAL_EXECUTOR. The tests do this inline or in a @Before method, and the other tests' comments point back to MainMenuFragmentTest. Copying it into each test is fragile: a new test that forgets it can fail in odd ways.

I'll install the override in AppDriver's startup path, just before Robolectric.buildActivity(MainActivity.class). It has to come before the activity is set up, because login's LoadInitialDataTask is the one that needs delaying. I'll also delete the per-test copies and their now-unused imports and @Before hooks. Robolectric probably resets the overridden executor between tests, so setting it on each launch should be safe, but that needs checking. Fixing the app's race itself is out of scope. The existing login-based tests are the check: they should still pass without their local overrides, with the presenter's view being the menu fragment that login leaves in place.